Saving and reloading a game slot loses each recipe's development state. After a reload, dish types that had been unlocked or were being developed come back in their default state. A recipe's state and its just-started flag should survive a save and load, the same as the slot's other run state.

Recipe holds an int state, set through a setter that also adds the recipe to gameData.shows when needed. It also has a justStarted flag, which is set when the state goes from 0 to 1. Neither value is written when the slot is saved, so both fall back to their defaults on load. The save routine in ArrayUtil already loops over events calling writeState and readState. I am giving Mission, Venue and Building the same pair of methods, so Recipe gets them too. The methods use StreamUtil and write state and then justStarted, in that order.

On load I assign the fields directly rather than going through the state setter. That way the shows side effect is not triggered a second time. Whether shows still needs rebuilding from the loaded states probably needs a look. The recipe loop in ArrayUtil has to sit between the venues and the buildings on both the write and the read side. A test should save a recipe with a non-zero state and justStarted set, reload it, and check both values. Because the slot layout changes, old saves need a look.